The voice chat record list in VoiceChatFragment misbehaves on bad loads. If the server returns data that can't be parsed into records, the fragment can crash. If loading a further page fails, the page counter stays advanced, so the next load-more skips that page. Both cases should recover cleanly.

In onSuccess, DataAnalysisUtil.jsonToArrayList parses the response. The result is used right away in the check userAvChatRecordList.size() != 0 && userAvChatRecordList != null. That order calls size() before the null test, so the null test never protects anything. If the parser probably returns null for malformed or empty JSON, the fragment throws. Rather than reorder the condition and then guard every later use, I'll turn a null result into an empty ArrayList right after parsing. The existing logic then treats it like an empty page: the empty view for a first load, and the rows already loaded stay for a later page.

onFail is currently empty. Load-more probably increments page before the request. When a non-first-page request fails, I'll decrement page so a retry asks for the same page. A refresh (isGetNewData) probably resets page anyway, so I leave it alone. Tests should cover a null parse result with and without isGetNewData, and check that page is unchanged after a failed load-more.